The login ticket and logout are reached through `App.dataLoader`, even though that object's job is loading data and not tracking who is signed in. The goods seckill detail screen reads the ticket from it when building the detail request, when gating the category-count button, and on resume. It also calls logout on it whenever a response returns status code 100. Session state should be read from, and cleared through, the app's session holder everywhere, this screen included. Then login state has one clear owner, and the remaining callers do not keep `dataLoader` tied to authentication.

This activity touches login state in several places. `requestGoodsDetail` copies `App.dataLoader.getTicket()` into the `ticket` field when it is non-empty, then adds it to the request params if present. The click on `categoryNumRelativeLayout` shows the login dialog when the stored ticket is empty. `onResume` overwrites `ticket` with the stored value and hides `categoryNumText` when it is empty. Five response branches call `App.dataLoader.logout()` on status code 100: goods detail, add goods, share URL, favorite/unlike and category number. Three of them also show the login dialog.

The problem is ownership. Authentication lives on the data loader, so every screen that wants the ticket depends on a loader. Callers across the app are moving to `App.session` for `getTicket()` and `logout()`, including the adapters, the settings screens, the shop and goods detail activities and `JumpIntentBuilder`. This activity has to move with them. Otherwise login state keeps two access paths, and `dataLoader` cannot lose its auth methods.

I am doing a straight call-site substitution. I am not caching the ticket once or routing everything through a helper on this activity. The activity's behavior stays exactly as it is. The detail request still only replaces `ticket` when the stored value is non-empty. `onResume` still assigns unconditionally, so a logout elsewhere clears it. The empty-ticket checks still lead to `showLoginDialog()`. Each status-100 branch still logs out and then either shows the dialog or does not, as before. Folding the repeated `getStatusCode() == 100` handling into one method is tempting, but it is a separate cleanup and would blur what this change is about.

One thing needs checking. The replacement has to behave identically to the old methods. `getTicket()` should return the same stored value, or empty when signed out, and `logout()` should clear it so the next `getTicket()` is empty. This activity relies on that right after logout. The category-count request and the `onResume` visibility toggle both assume a cleared ticket reads as empty. If `App.session` is initialized later than `dataLoader` in `App`, `onResume` could hit it early, so I need to confirm when it is set up.

Every other reference to `dataLoader.getTicket()` or `dataLoader.logout()` also has to move. The files listed above are part of that, but I will search the project for leftovers before removing or deprecating the old methods. Some callers may still use `dataLoader` for real data loading, and those stay untouched.

A test should fix the observable contract on this screen. With no stored ticket, tapping the category-number area shows the login dialog and `categoryNumText` is hidden on resume. After a stored ticket exists, resume picks it up and the detail request carries it. A status-100 response from add-goods, share or favorite clears the session and shows the login dialog. A status-100 response from goods detail or category number clears the session without showing it.